The community profile fragment's view-binding class does not compile. In its initializer, the property `target` is declared as a nullable `var`. Only some accesses use `!!`: the toolbar assignment and the `noInternetText` assignment do, and the other field assignments and the `processingText` assignment do not. Kotlin rejects those unguarded accesses, so the module fails to build, and the profile screen, along with anything else in the build, cannot ship. The initializer needs to compile and still bind every view and string field it binds today.

The initializer binds the toolbar with `target!!.toolbar = ...`. It then binds avatar, username, likes, posts, summaryContainer and recyclerView through a plain `target.`. Later it sets `noInternetText` with `!!` and `processingText` without it. The code seems to assume the first `!!` smart-casts `target` to non-null for the rest of the block. Kotlin does not allow that here. `target` is a mutable class property (`var target: CommunityProfileFragment?`), so the compiler cannot prove it stays unchanged between statements, and every unguarded access is an error.

The smallest fix is to put `!!` on each remaining access, matching the lines that already compile. I did consider two alternatives the code suggests. One is making the property a `val`, but `unbind()` probably needs to set `target` to null, so it has to stay a `var`. The other is copying it into a local `val` once at the top, which is cleaner, but it is a bigger edit than a build fix needs. At runtime the behavior is the same in every case. If `target` were somehow null, the first `!!` would already throw before the others run, and the constructor receives it as a parameter, so in practice it is non-null throughout `init`.

I also need to check the stretch of the initializer between the avatar-container lookup and the string resources. Any other plain `target.` access there, such as inside a click listener, hits the same error and needs the same treatment. `unbind()` deserves a look too. I'm also fixing similar compile errors elsewhere in this build, so the whole module should be rebuilt afterward. A test should at least prove the class compiles. Ideally it also constructs the binding against an inflated layout and asserts that each bound field is non-null and both strings are set.